The login screen and several other activities and fragments carry leftover Kotlin clutter. This includes redundant `toString()` calls on values that are already strings, and `var` declarations that are set to empty strings and then immediately reassigned. It should be cleaned into idiomatic Kotlin with no change in behavior, so the code is easier to read and maintain.

In `LoginActivity`, the call to `service.getLogin` passes `username.toString()` and `password.toString()`. I take `username` and `password` to already be strings, which the rest of the project's handling suggests. If so, the conversions are no-ops and can simply go. If either were an `Editable` or something else, dropping the call would break compilation, so I need to confirm their types before editing. In the success branch, `email` and `nohp` are declared as `var` with an empty default, followed by blank lines, and then reassigned from `res.data.email ?: ""` and `res.data.nohp ?: ""`. A `val` initialized directly from the elvis expression says the same thing. The null fallback to an empty string stays exactly as it is.

I'm choosing not to touch the existing ordering issue noted in the comment about saving before decoding face data. That is a behavioral question, separate from this cleanup. Other files get the same treatment: redundant `toString()` calls and `+ ""` concatenations, a needless `withIndex()` loop, and a shadowing `val intent = intent`. Since nothing should behave differently, existing login tests should pass unchanged.